On the property fee payment screen, a user can open the points exchange screen, pick a voucher, come back, and then pick a different one, several times over. The total must always reflect only the voucher picked last. A voucher worth more than the bill must not leave a trace once it is replaced. Today nothing in the property fee tests guards this, so a stacking or stale-deduction regression in the amount sent when paying would go unnoticed. The amount actually charged is what matters.

The property fee tests cover the result screen and the cancel toast. Nothing checks how MoneyPayActivity combines the bill total with a points voucher when the user swaps vouchers. The voucher comes back through an activity result carrying extra:exchangeid, extra:exchangecash and extra:exchangepoint. The screen probably keeps a running deduction from those results. If it subtracts each new cash value from an already-reduced total, or clamps against a previous voucher, the amount it sends in propertypaybuildapi would be wrong. I want a regression test at the level of the request body, since that is the number the user pays.

I start MoneyPayActivity with houseid1, estatename1, money "200" and empty payList and dataList, and serve a relaxed propertypaybuildapi response. I click "使用积分抵扣现金" and capture the started intent with nextStarted. Then I feed three results through shadowOf(pay).receiveResult in order. The first is 250, which exceeds the 200 total and exercises whatever capping exists. The next two are 30 and 20. Finally I click "支付", idle, and assert the amount field is "180", which is 200 minus only the last voucher. Any accumulation (200−30−20, or something stacked on a capped 250) gives a different number. Reusing the single captured intent for every result is fine because the shadow only needs to match the request.

The edge case I care about most is the over-large first voucher. It may zero or cap the total, and a later smaller voucher must still work from the original 200. I am only adding the test, with the extra imports it needs. I still need to confirm the production code already handles the swap. If the test fails, MoneyPayActivity's result handling is where I would look next.